The game's sound players leak. Every time the background music or the correct, wrong or question-change sound is set up again, a spare player object is made and thrown away, and the player it replaces is never released. Over a long session this wastes native audio resources. A separate crash also exists: if the background music fails to load, pausing the game throws instead of carrying on. Replaced players should be freed, and a missing music track should not stop the game from pausing and resuming.

Each init method (the background music setup, initCorrectSound, initQuestionChangeSound, initWrongSound) first assigns a fresh new MediaPlayer() to its field and then at once overwrites it with MediaPlayer.create. That blank player is never used or released. The player already held in the field from an earlier call is dropped without release as well. So each re-init of a field that still holds a player orphans two native players. The fix is to drop the throwaway construction and, when the field is non-null, call release() on the old player before assigning the new one. The null check matters because the pause path sets the correct and wrong players to null after releasing them, and create itself can return null.

That null return is the second problem. The comment notes that create returns null on failure and that the following call then throws inside the try and is only logged. In that case backgroundMusic stays null, but the pause handler calls backgroundMusic.isPlaying() before it checks for null. The check sits inside the wrong branch and never protects anything. I swap the two conditions so the null test comes first. I could reuse the existing player with reset and a new data source instead of releasing it, but create with a raw resource is how the code already works, so release-then-create is the smaller change.

Tests should check two things. First, after a correct answer causes the music and question-change players to be rebuilt, the earlier instances must be in the END state. Second, with the background track made to fail to load, the activity must survive pause and resume, leave backgroundMusic null, and still show the first question.